The main screen offers the savings account statement, but there is no way to reach loan account opening from it. The "open loan account" tile on the main menu should take an arranger to the loan account opening screen, so arrangers can open loans from the app's home page.

Right now MainActivity sets the employee code from GlobalStore.GlobalValue.getUserName() and wires only one menu tile through the opens helper: llActivityMainSavingsStatement launches ArrangerSavingsAccountStatementNewActivity. The logout button is the only other handler. The need is to wire the loan-account tile, which the binding exposes as llActivityMainOpenLoanAccount, to ArrangerLoanAccOpenActivity. I'm relying on the layout already having that view id and on the activity being declared in the manifest; both still need a look.

I'll reuse opens rather than writing a new click listener, because it is the pattern the savings tile already follows. The other tiles and the logout behaviour stay as they are. A test should tap the loan tile and assert that ArrangerLoanAccOpenActivity starts. A test should also check that the savings tile still opens its statement screen. Tests that reach the backend can probably read state through the StandIn helper.